Calls that return no body, such as deleting a note, resetting or changing a password, or changing a phone number, are typed with a project-specific `ApiResponse` wrapper. These empty-body endpoints should use Retrofit's own `Response<Void>` so that status and code come from the real HTTP response and every call site agrees on the type.

In this file, `clearNote` calls `deleteNote(currentNote.id)` and subscribes an `ApiObserverNew<ApiResponse<Void>>`. Its `onData` ignores the argument, shows the "笔记已清空" toast and calls `finishWithResult(true)`. The work is moving void-returning endpoints to `retrofit2.Response<Void>`. The API interface declarations probably change alongside, so every subscriber has to match or it will stop compiling. Here that only means swapping the import and the generic type on the observer and on `onData`; nothing reads the value, so no method calls need translating.

Other call sites that do read the response need more care. For example, `isSuccess()` becomes `isSuccessful()` and `getCode()` becomes `code()`. I still need to check whether `ApiObserverNew` already turns non-2xx responses into errors before `onData` runs, or whether callers have to check `isSuccessful()` themselves. A test should confirm that clearing a note still shows the toast and finishes with a true result on success.